Explicit casts on findViewById results in SettingScreen and the other screens are redundant now that findViewById is generic, and they trigger lint/IDE warnings. The view lookups should be cleaned up so the code is quieter and easier to read, with no change in behavior.

In SettingScreen.onCreate, the button lookups cast the results of findViewById to Button and ImageView: (Button) for _btnRate and _btnPolicy, and (ImageView) for _btnBack. With a recent compile SDK, findViewById returns a generic type inferred from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings. Because the fields are declared with those types, inference gives the same type, and removing the casts changes nothing at runtime. A wrong view type in the layout would still throw a ClassCastException, just at the implicit cast.

I'm doing this across the project rather than in this file alone, so the warning disappears everywhere. That covers Activity lookups, Dialog.findViewById in HomeScreen, and View.findViewById in adapter holders. I'm also removing a stray double semicolon in my_image_Render_vo. Casts on non-findViewById calls, such as (Holder) v.getTag(), stay as they are. No new test is needed. The app should compile cleanly and every screen should still inflate and respond to clicks as before.